Sending the support message from the Contacts screen freezes the app. The click handler loosens the thread policy so that the SMTP send can run on the UI thread, and it then waits for the whole network exchange to finish. On a slow connection the screen stops responding and may trigger an "app not responding" warning. The email should go out without blocking the interface. The user should still see the same outcomes: success (then moving to the request-data step and closing), "Email was not sent.", or the error message.

Today the send button's listener builds a permitAll ThreadPolicy and installs it with StrictMode, configures the Mail object, and calls m.send() inline inside a try/catch. This permits network I/O on the main thread, but it does not move that I/O anywhere else, so the listener returns only when SMTP is done. The toasts, requestData() and finish() all run synchronously after that. The root problem is blocking network work on the UI thread, and the policy override only hides it.

The other screens that send mail are getting the same treatment through a shared Mail.SendTask. It is an AsyncTask-style helper that runs the send in the background and hands onPostExecute either the boolean result or the thrown Exception. I will use it here rather than start a bare Thread and post back with runOnUiThread, so that every caller follows one pattern and gets the result on the main thread. That means deleting the StrictMode lines and the import, and moving the three-way outcome into onPostExecute. The Exception check must come before the Boolean cast, because otherwise a failure would throw ClassCastException. The success branch keeps calling requestData() and then finish().

Edge cases: the activity may be finishing or gone by the time onPostExecute runs. The anonymous task keeps a reference to Contacts.this whatever the error toast uses, which probably needs a later look. The user can also tap the button again while a send is still in flight, which would queue a duplicate. A test should confirm three things: no network call happens on the main thread with strict mode enforced, each of the three results produces its matching toast, and requestData() and finish() run only on success.